In the product list filters, typing a fractional From price with a comma (for example "129,5"), which the price field accepts, loses the value once the field is left. The entered price should be kept as 129.5 and applied to the product list.

Today clampRangeValue in FiltersMainViewModelDS parses the typed text with a plain toFloatOrNull. That only understands a dot as the decimal separator. The price field lets a user type a comma, which is the usual separator in a Russian locale, so "129,5" parses to null. The parsed value then does not go through the step conversion and clamping, and the field does not keep what was typed. The smallest fix is to turn a comma into a dot before parsing. The later steps already handle a dot-separated number, converting it to internal steps through toString and powStep(accuracy). I prefer this to changing the keyboard or input filter, since users should be allowed to type a comma.

I'll add an instrumented test to ProductListFiltersTest. It sets the context, opens category 10, which shows five products, and types "129,5" into From. It then presses Done and checks that two products remain and that the field reads "129.5". That pins down both that the filter is applied and that the value is normalised to a dot. Probably only the From path needs the test, since both From and To go through the same function.